The click handler for the player item and the search view model both use explicit nullable casts on values whose types are probably already nullable. These redundant casts add noise and likely compiler warnings. Drop them so the code reads cleanly and the click event keeps reporting the same properties.

In clickItem, albumMediaItem is read from playerViewModel.album.value and then cast to MediaBrowserCompat.MediaItem?. That cast is probably a no-op: the LiveData's value type is likely already that nullable type, so the cast only adds a warning. It is also the only reason the MediaBrowserCompat import is there. The rest of the function uses albumMediaItem through safe calls such as albumMediaItem?.rawAlbumId, so nulls are still handled and each property still goes out as null when fields are absent. I will let the type be inferred and remove the import. I still need to check that album's declared type really is MediaItem?. If it were wider, rawAlbumId would stop resolving, and the compiler would tell me.

In SearchViewModel, mediaId is cast to String? even though description?.mediaId is most likely already String?, so the same clean-up applies there. Behavior should not change. A test would only need to confirm that the click event still carries albumId, including null when the album is absent.